The activity's `screen` field is now the scrolling/particle object, and the old screen controller is gone. Since then, the sky gradient manager no longer matches it. It still reads width and height fields and calls a texture-creation method that the activity no longer offers in that form. The sky gradients still need to be built at the current screen size and reused only while that size holds. Otherwise the sky background won't build or will be the wrong size after the screen changes.

Today the cache loop in `SkyGradientManager` finds the first empty slot. There it creates a `SkyGradientCache`, stamps it with `activity.screen.width` and `activity.screen.height`, and fills three gradient slots with `activity.createTexture`, setting `colorCount` to 3. If it meets a filled slot whose stored height and width equal the current screen's, it stops there and reuses it. The activity's `screen` is now a `ParticleSystem`. That type exposes `pendingOffset` and `targetOffset`, the latter replacing what used to be `viewHeight`, and has no `width` or `height`. So the old field reads no longer resolve.

I'll store `pendingOffset` as the cache width and `targetOffset` as the cache height, both at creation and in the reuse check. That way the two sides of the comparison stay symmetric. The names are unclear for dimensions. However, `ScrollBounds` already subtracts `owner.pendingOffset` from a rendered span, which fits it being the horizontal extent. I'll switch the gradient creation to `createCloudBackground`, which is probably the activity's current method for building these colour textures. I'll confirm its signature still takes the colour array and the `e.TOP_TO_BOTTOM` direction. The colours and the `colorCount` of 3 stay as they are.

Edge cases: the reuse test is an exact equality against float fields, so any tiny size change allocates a new slot. The cache's field types still need a look so that assigning floats doesn't truncate and break the match. A test should check three things. A first call records the current dimensions. A repeat call with unchanged dimensions reuses the same cache. A changed size takes a fresh slot.